Picking an area can crash the app when the row's AREA_ID comes back from the map conversion as a string rather than a number. In every branch that calls UpdateOrg, choosing an area should work whichever form the AREA_ID value has, so the organisation list updates.

In the area-selection handlers, each of the three branches that ends in m_context.m_initactivity.UpdateOrg reads listItem.get(currentarea).get("AREA_ID"). It casts that value to Integer before turning it into a string, and the comment in the first branch admits this depends on toHashMap producing an Integer for the row. When toHashMap yields a String, which probably depends on how the source data typed the field, the cast throws ClassCastException and the handler dies. The cast adds nothing, because the value is only being turned into a string, and every object already supports that.

Dropping the cast in all three branches fixes it without guessing at types. Parsing into an Integer first would fail on non-numeric ids. Fixing toHashMap would touch other callers whose expectations I would first have to check. I will rewrite the comment so it no longer describes the Integer assumption. A null AREA_ID would still fail when turned into a string, as it does today. A test should pass one row with a numeric AREA_ID and one with a string AREA_ID through each branch and check that UpdateOrg gets the same string either way.